Many activities and adapters still cast every `findViewById` result to the field's view type, for example `(NoScrollViewPager)` and `(RadioButton)` in the main tab screen. These casts are redundant now, and the IDE flags each one as a warning. The redundant casts should be dropped so the view-lookup code reads cleaner and the warnings stop hiding real ones. Screen behaviour must stay exactly the same.

In `onCreate`, `MainActivity` looks up the pager, the radio group, four radio buttons and four plain buttons. Each result is cast explicitly to the field's type. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the project's compileSdk is high enough for that signature. I'm doing this as one sweep across the activities and adapters rather than only here, so the warning count actually drops.

Inference only works where the result goes straight into a typed variable or field. Here `mViewPager` is typed as `NoScrollViewPager`, so `setNoScroll(true)` still resolves without the cast. Any spot that calls a method directly on the lookup result would still need its cast, so I only touch plain assignments. The `(ViewHolder) convertView.getTag()` casts in the adapters stay, because `getTag` returns `Object`. Runtime behaviour doesn't change: a wrong id or layout type still fails with the same `ClassCastException`, now at the assignment. Verification is a clean compile, then launching the main screen and checking that the tab buttons still switch pages while swiping stays disabled.